The unzip screen cannot run in any Java-only environment. Its creation, layout, extraction task, progress updates, size lookup and hand-off to the game are all declared native with no Java body, so nothing can be tested on the JVM. I want the whole flow written in plain Java. It should show a status line, a progress bar, a percent figure and the current file name. It should unpack the zip asset bundled in the APK into the app's files directory, report progress as it goes, then open the game activity, or show the error if extraction fails.

Today UnzipActivity has fields for a progress bar and several text views and a small helper class, but every method that does work is declared native. That covers onCreate, setupUI, startUnzip, launchGame and getZipSizeFromApk, the read and close methods of the counting stream, and doInBackground, onProgressUpdate and onPostExecute of the AsyncTask. So none of the behaviour is readable or testable from Java. On a plain JVM or under Robolectric these calls probably fail with UnsatisfiedLinkError. I want each one as an ordinary Java method that uses only the Android framework and java.util.zip.

onCreate calls super, then setupUI and startUnzip. setupUI builds a vertical LinearLayout holding statusText, a horizontal-style progressBar, percentText and currentFileText, assigning each field as the view is created. startUnzip runs a new UnzipTask. launchGame starts an Intent set by class name to TARGET_ACTIVITY and finishes the activity, so the back button does not return to the unzip screen.

To find the payload I open the APK at getApplicationInfo().sourceDir as a ZipFile and take the first entry whose name matches a .zip directly under assets/. Both getZipSizeFromApk and the task need this lookup, so it goes in one static helper that throws an IOException when no such entry exists. getZipSizeFromApk returns that entry's getSize() and falls back to 0 on an IOException. In doInBackground I fill a ZipTaskInfo with the asset name, getFilesDir() as the target and the size from the existing accessor access$100. I don't know why these accessors have such odd names, but they are what the surrounding code already uses, so I keep calling them.

Progress is measured by wrapping the asset's stream in CountingInputStream. Its read() adds one unless it hits end of stream, and its bulk read adds max(n, 0) so a -1 return never lowers the count. close() simply closes the wrapped stream. Because the counter sits on the stream that getInputStream returns for the asset, the bytes it counts are comparable to the entry's getSize(). A ZipInputStream on top walks the inner entries. For each one I create the parent directories and, for files only, copy the data with REPLACE_EXISTING so that a rerun overwrites earlier output. Then I publish the integer percent of count over sizeBytes along with the entry name.

On the UI thread, onProgressUpdate sets the bar from values[0], sets the percent text to that value plus "%", and puts the entry name in the current-file line, using the existing accessors access$200, access$300 and access$400. doInBackground returns null on success or e.toString() on an IOException. onPostExecute uses null to mean "launch the game" through access$600, and otherwise writes the message into the status text through access$500, so a failure stays visible on screen.

A Robolectric test should fix the end-to-end behaviour. It builds a small APK file whose assets/data.zip contains one entry, Data/level0, holding a single byte, and points sourceDir at it. It makes AsyncTask run inline so the task finishes inside setupActivity. It then asserts three things: the extracted file under getFilesDir() is one byte long, the percent text reads "100%", and the next started activity's class name is TARGET_ACTIVITY. That one test covers asset discovery, extraction into nested directories, progress reporting and the hand-off to the game.